The method that reads an APK's label and icon through hidden platform classes uses unclear local names: a one-letter context parameter and a constructor variable called "Constuc", which is misspelled and capitalized like a type. These names make the reflection code harder to read and review. Give them descriptive names. Behaviour, signature types and return value must stay exactly as they are.

loadLabelAndIcon in AppInfoAdapter takes a Context named c and a path. It reflects on android.content.pm.PackageParser, looks up its String constructor and stores it in a local called Constuc, then builds a parser from the APK path. Later it calls c.getResources() so that the APK's label and icon are resolved against this app's display metrics and configuration. It returns an empty list on any failure, or the label followed by the icon. Nothing is broken here. The trouble is readability: "Constuc" reads like a class name and is misspelled, and "c" says nothing. The same kind of renaming is happening in other files too, for example i becoming pid and t becoming text or type.

I am renaming c to context and Constuc to parserConstructor, and updating every use inside the method. Java callers bind arguments by position, so renaming a parameter does not affect them. A cast-free or restructured rewrite of the reflection would be a larger change, so I am leaving that out. I still need to check that no other local in the method is already named context or parserConstructor. No new test is required. Any existing behaviour check of the two-entry result on a valid APK, and of the empty result on a bad path, should still pass unchanged.